ProductAttributeDomainModel extends ParcelableModel, but it cannot actually be written to or read back from a Parcel. Passing a product attribute between Android components, or saving it in instance state, loses its key and value. It should round-trip through a Parcel intact.

Today ProductAttributeDomainModel holds two final strings, key and value, and has a no-arg constructor that delegates with mask 3 so both default to "Key" and "Value". Despite extending ParcelableModel, it exposes no static CREATOR and does not write its fields. Android's Parcelable machinery needs both: a public static CREATOR to rebuild the object and a writeToParcel that serializes the state. I'll add writeToParcel, which null-checks dest through the existing Cf.n_2.g helper, as other code probably does, and then writes key and value as strings. I'll also add a CREATOR field backed by a separate ProductAttributeDomainModelCreator class.

The creator lives in another file and must read the two strings in the same order, key then value, and pass them to the constructor. Writing strings keeps nulls intact, so a null key or value still round-trips. A test should write an instance with non-default values, reset the parcel position, read it back through CREATOR, and assert both fields match. It should also cover a null value.